The Robolectric test helpers for mail and settings each carry their own copy of the same code that gathers the visible texts under a view. Tests reach for it through whichever helper they happen to use, so the same check reads differently across modules and any fix has to be made twice. One shared texts-of-a-view helper for all module tests is wanted, with the output format unchanged so existing assertions keep passing.

Right now MailRig has a public texts(View) plus a private recursive collect, and SettingsRig has the same pair plus texts(Activity), which takes the decor view. The walk skips any view that is not VISIBLE. It appends " [text]" for each TextView whose text is not empty, then descends into ViewGroup children in order. Row lookups depend on that bracket format, since they check for "[" + text + "]". Keeping two copies means they can drift apart. The project already has a common AppRig that PimRig uses for await and for the login account and password, so I'll move both texts overloads there and call AppRig.texts from MailRig, SettingsRig and the tests. The other route would be to have one module rig call the other, but that ties mail tests to settings, so I won't do it.

In MailRig, the tap and row-finding failures and lookups will call AppRig.texts. SettingsRig's dialogTexts will append AppRig.texts(root) for each window except the last, which gives the same string it builds today. MailListTest, NewMailTest, OtherComposersTest and ManageAccountTest will switch their calls. SettingsRig still seems to carry leftover helpers, such as next, that no longer have callers, and I'll clear those along with their imports. The TextView and ViewGroup imports in MailRig probably go unused after this and still need a look. No new test is needed: the existing row and alert assertions already lock down the bracket format and the visibility filtering.